The video gesture overlay for brightness, volume and seeking misbehaves in several ways. The volume/brightness ratio silently comes out as zero on devices whose locale uses a comma as the decimal separator. A cancelled touch can leave the view stuck in seek mode. A stale pending hide can fire mid-gesture. Vertical swipes can start from the previous gesture's position. Gestures should behave the same on every device and in every locale.

formatRatio divides volume by maxVolume, formats the result with a DecimalFormat built from the pattern "0.00", and feeds the string to Double.parseDouble. That format uses the default locale's symbols. In locales such as German or French it produces "0,50", parseDouble throws, and the catch returns 0.0. Pinning the symbols to Locale.US keeps the round trip intact. I could drop the formatting and round arithmetically instead, but keeping the existing approach with explicit symbols is the smallest change that keeps the two-decimal output. A test should switch the default locale to one with a comma separator and check that formatRatio(5, 10) returns 0.5.

For touches, onTouchEvent already removes message 1, which cancels the auto-hide of the brightness/volume view. I also want to clear message 0 on every event so no other pending hide fires during a gesture. ACTION_CANCEL currently falls through the switch, so isSeeking can stay true after the parent steals the gesture, and I reset it there. onTouchDown records downX and downY but not lastY. The move logic that tracks incremental vertical deltas probably reads lastY, so it starts from the last gesture's end point unless I set it to downY. Whether anything else needs resetting on cancel still needs a look.